When a TargetView gets a new up or down AnimatorSet through its setter, the set stored before it is just dropped. It is never cancelled and can keep running against the view. Replacing either set should stop the old one, so stale animations no longer overlap the new ones.

At the moment, setDownAnimatorSet and setUpAnimatorSet cancel only the incoming set before storing it. They overwrite mDownAnimatorSet or mUpAnimatorSet without touching the previous value. The field comment says this outright: the sets are kept only so clearTarget can cancel them. So if a caller swaps sets while the old one is mid-run, the old set keeps animating. Nothing holds a reference to it any more, so it can never be cancelled, and clearTarget won't reach it either.

The fix is small. In each setter, before the existing logic, I cancel the stored set when it is non-null. I also skip that cancel when the stored set is the same instance as the incoming one. The incoming set is cancelled right after anyway, so this guard mostly avoids a redundant double cancel. Passing null still cancels the old set, which fits "replace means stop." I also update the field comment and the setDownAnimatorSet doc to match. A test should check that replacing a running set cancels it, that re-setting the same instance works, and that setting null cancels the stored one.